The keyboard can only be drawn in its fixed palettes (WeChat, iPhone light/dark, Android light/dark). The custom colour schemes a user saves in settings are stored but never reach the keyboard, and there is no single list of themes under stable ids that settings and the keyboard could share. I want every theme, built-in or custom, to be offered and looked up by id, with its light and dark colours together. A deleted scheme must not break the keyboard. Function-key labels must stay readable on whatever background a scheme picks.

Today `KeyboardThemes` maps a `KeyboardTheme` value to a palette through `getPalette`, and that is all. Each palette covers one look, light or dark. The user's schemes live in `StorageStats`, and `CustomColorScheme` pairs a light and a dark `ThemeColorSet` under one id. The keyboard never reads them, so saving or applying a scheme changes nothing on screen. What is missing is a theme type keyed by id that carries both modes, plus a lookup the keyboard can call.

I'll add a `KeyboardColorScheme` data class and give `KeyboardThemes` a `themesCache` list. It holds the built-ins first and then the custom schemes converted with `toKeyboardColorScheme`. I could read storage on every lookup, but the keyboard asks for colours often while drawing, so that would be wasteful. Instead the list is `@Volatile` with a private setter, and `reload(context)` rebuilds it after a scheme is saved, applied or deleted. Every place that does one of those things will have to call `reload`, and I still need to check those call sites. Before the first reload, the cache holds only the built-ins.

For the built-ins I take the greys from `StorageStats.defaultScheme()`, so a new custom scheme starts from exactly what the default keyboard shows. The grey theme keeps its light and dark sets. The black theme uses the dark set for light mode too, so it stays dark in both modes. The two greys get null candidate text colours, so the key config's colour still applies there. The iPhone and Android themes pair their existing light and dark palettes. WeChat only has one palette, so it is used for both modes. In every palette theme the candidate bar background is the keyboard background.

`getThemeById` falls back to the theme whose id is `SettingsPreferences.defaultKeyboardTheme` when an id is unknown, which is what a deleted custom scheme produces. That `first` call throws if the default is missing, but the default is always in the built-ins, so it can't be. `getAccentColor` and `getCandidateTextColorOverride` pick light or dark from that theme, and the override may be null. A user can now choose any key and background colours, so `getSpecialKeyTextColorForBackground` keeps the key text colour when its luminance differs from the background's by at least 0.3. Otherwise it switches to black on backgrounds brighter than 0.5 and to white on the rest. In the conversion, a hex string that doesn't parse is drawn mid grey instead of failing.

Other pieces go with this. `CustomColorScheme` gets its conversion to `KeyboardColorScheme`. `KeyboardTheme` becomes an enum of its own. Settings needs the reverse direction: it turns a theme into a new `CustomColorScheme` with a `custom_` id, falling back to key text wherever the candidate text colour is null. Settings also needs a plain function form of that conversion.

The test runs under Robolectric. It saves a scheme with id `custom_1` whose dark accent is red and whose dark candidate text is green, calls `reload`, and checks that both colours come back for dark mode. It then checks that an unknown id resolves to the default theme's id, and that its light candidate text override is null, since the grey default leaves the key config's colour in place.